The view models in the app, including PayPlanVipViewModel, still reach shared helpers through Java-style accessor calls. They call getService() on CommonRetrofit and the other Retrofit holders, and isCommitLoading() on the base view model. Those helpers now expose plain Kotlin properties, so the payment and scroll-text code should read them as properties. That keeps it compiling and consistent with the rest of the codebase. Alipay, WeChat and scroll-text behaviour must stay exactly as it is.

Right now PayPlanVipViewModel sets the commit HUD with isCommitLoading().value = HudData(true, "获取支付订单...") before launching the Alipay and WeChat requests. It gets the API through CommonRetrofit.getService()?, which it does in three places: getAliPay, getWechatPay and getScrollTxt. The shared pieces are moving to Kotlin-style properties. BaseViewModel and CommonRetrofit now probably expose isCommitLoading and service directly. If so, the function-call forms would stop resolving, and this file has to follow.

I'll switch each call site to property access: isCommitLoading.value and CommonRetrofit.service?. I won't add compatibility getter functions back into the base classes. Other view models are moving to the same property style in this change, for example MainViewModel, ClassifyDetailViewModel, PayVipViewModel and PlanCompleteViewModel, where ShareManager.instance also replaces getInstance(). Keeping both styles would only leave two ways to do one thing. The safe call stays, so a null service still gives a null result instead of an exception. The existing comment says that null result goes to the "服务异常" branch, and that path must not change. The request maps stay as they are, including create_from sent as its decimal string.

Beyond this file, I still need to check the remaining callers of getService() and isCommitLoading() across the project, probably in more view models and activities. There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm the HUD still appears and clears on the Alipay and WeChat success, failure and null-service paths, and that the scroll text still loads.